The CleverTap click helper's builder block now probably hands the event map over as its receiver instead of as a lambda parameter. Because of that, the login page tracker's "need help" and help-icon click events no longer compile. They need to build again and still send exactly the same CleverTap fields.

In the login page tracker, both `UserCleverTapTracker.clickEvent` blocks fill the event map through the implicit `it`. For need-help that is appModule "registration", clickName "needHelp" and pageType "native". For the help icon it is clickType "tipsView" and clickName "mobileTips". If the block now has the map as `this`, the implicit `it` no longer resolves. I could rewrite each assignment to use `this[...]` or bare indexing. Instead I will bind `val it = this` at the top of each block. That leaves every field line untouched, so the event contents cannot drift, and the edit stays small and uniform across many trackers. One edge case needs a look: any nested lambda inside these blocks that relies on its own `it` would now shadow the new `val it`.

The same rewrite applies to every other `clickEvent` caller, including the PIN, account recovery and amendment trackers. Dialog tracker subclasses also need their named constructor arguments updated, where `data` becomes `params` and `pageSpm` becomes `pageViewSpmId`. A test should capture the map passed to CleverTap for each login click and assert the exact keys and values, not just that the code compiles.